Several screens, including the e-coin fragment, the "my" fragment and the e-book point collection list, bind their views through lookups that name ids as `R.ViewIds.*` or `R.ResourceIds.*`. These probably do not resolve against the project's resource class, which exposes view ids under `R.id`, so the module fails to build and these screens cannot bind their views. The lookups should use the same id namespace as the rest of the app. Field names, view types and error messages should stay as they are, so a fragment or activity whose layout lacks an id fails exactly as it does today.

In the e-coin fragment's binding, the constructor fills each target field with `Utils.findRequiredViewAsType`, passing the source view, an id, a description such as "field 'txt_coin'", and the expected class. The header comment says each lookup throws IllegalStateException if the id is missing or the view has another type. `layout_daily_practice` is the one exception: it goes through `Utils.findRequiredView` as a plain View, so its class is not checked. Every id here is written as `R.ViewIds.<name>`.

The trouble is the qualifier, not the names. View ids in an Android resource class live under the nested `id` class, and I expect `R.ViewIds` and `R.ResourceIds` do not exist there. I still need to confirm that in the resource class itself. The same pattern shows up elsewhere. `FragmentEcoinBinding` assigns `id = R.ResourceIds.horizontal_day` and so on inside its `missingId` block. `MyFragment_ViewBinding` uses `R.ViewIds` both for `findRequiredView` and for `Utils.castView`, and `EbookPointCollectListActivity_ViewBinding` uses it for `findRequiredViewAsType` and `findRequiredView`. So this is one cross-cutting fix: every id reference should go through `R.id`.

I am choosing a straight rename to `R.id.<name>` over the alternatives the code might suggest. One would be a small alias class holding the ids under `ViewIds`. That leaves two names for the same thing and has to be kept in sync with the layouts by hand. Another would be to rewrite these classes around plain `findViewById`. That would throw away the descriptive failure messages and the type checks that `findRequiredViewAsType` and `castView` provide. A rename keeps the binding behaviour identical and only fixes how the id is named.

I need to be exact about names, because each id must match a layout id and not the Java field. In this file `txtImmediatelySign` is looked up by `R.id.txt_immediately_sign`, while `recyclerView_top`, `refreshLayout`, `marqueeView` and the `txt_*` fields carry the same name as their ids. The description strings keep the field names, so error messages do not change. The expected classes also stay put: RecyclerView, SmartRefreshLayout, TextView and SimpleMarqueeView. In `MyFragment_ViewBinding`, `castView` gets the same `R.id` value as the `findRequiredView` call just before it, so the id in the message and the id looked up agree. In `FragmentEcoinBinding`, the order of the checks decides which id is reported first when several are missing, so I keep that order.

This file, `FragmentEcoinBinding`, `MyFragment_ViewBinding` and `EbookPointCollectListActivity_ViewBinding` all need the same treatment. Other binding classes in the module probably use `R.ViewIds` or `R.ResourceIds` too, so I should search the whole source tree for both qualifiers and convert every hit. Leaving any one behind would still break the build. I also need to check that each converted name, such as `layout_sign_item_0` through `layout_sign_item_6`, `linear_daily_sign` and `iv_title_back`, really is declared as an id in the relevant layouts.

To test this, I first want the module to compile with no remaining `ViewIds` or `ResourceIds` references. Beyond that, an instrumented test should inflate the e-coin fragment's layout and bind it, then assert that every field is non-null and has the expected class, with `layout_daily_practice` checked only for non-null. The same should be done for the "my" fragment and the e-book point collection list. A negative case would also help: binding against a layout that lacks one id should still throw IllegalStateException, and the message should name the field as before.